On the promotions screen, both the promotions list and the slides list start with no state at all. They should start as initial. When the promotions request returns no result, the list also stays stuck in loading indefinitely. An empty response should end in the same error state a failed request produces, so the screen can show it and offer a retry.

In PromotionsViewModel, the lazy initializers for promotionsState and slidesState call apply { ListInitial() }. That creates a ListInitial and throws it away, so the LiveData's value stays null until the first load. Observers probably expect a ListState and may never see the initial one. The fix is to assign value inside apply. I could use postValue instead, but I want the state present as soon as the property is first read, so I use a synchronous set. The same apply- or also-without-assignment pattern appears in other view models, and those need the same fix.

In the load coroutine, a null result from getPromotions() sets nothing, which leaves ListLoading in place. I add an else branch that sets ListError, matching what the exception path produces. I also correct the comment, which currently describes the stuck behaviour as intended. A test should check that a fresh view model reports ListInitial, and that a null result ends in ListError rather than ListLoading.